The armor material setup in this class and several sibling armor classes wraps the diamond equip sound lookup in a redundant `(SoundEvent)` cast, along with similar `(Item)` casts elsewhere. This adds noise and draws compiler warnings. The ask: remove the redundant casts across the armor items without changing any material values or behaviour.

Here the material is built through `EnumHelper.addArmorMaterial` with name "TERRA_", texture "eraldium_mod:adamantium_", factor 40, reductions {5, 6, 8, 5}, enchantability 9 and toughness 3f. The sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))` and is then cast to `SoundEvent`. That lookup probably already returns `SoundEvent`, since it reads from a registry field on `SoundEvent` itself, so the cast adds nothing. Removing it keeps the same value and just makes the code easier to read. I leave every material argument and every supplier line as they are. The suppliers in this file already have no `(Item)` cast, so there is nothing more to clean up here.

The same cleanup applies to the sibling armor classes. Onyx writes the type out in full, so it needs a `SoundEvent` import. Godera, Magma, Headband and Invisibility also carry `(Item)` casts on their suppliers, which are redundant because `ItemArmor` is already an `Item`. No behavioural test is needed. The project compiling, and the items registering with the same names and stats, is the check.